Two problems show up in the security configuration panel. First, when configuration runs against a remote OS/400 host, the user-profile check tests the panel item's name instead of the user ID that was typed, so real IDs are rejected and wrong ones can pass. Second, clicking apply works only once per panel: later applies silently do nothing. The check should use the entered ID, and apply should run again once an earlier run has finished.

In the validation path, when the local host name differs from strHost and CMUtil.isOS400() is true, the code calls check400UsrPrf(getItemName().toUpperCase()). The ID the user actually typed, strUserID, is read from the CMTextField just above and then never used on that branch. OS/400 profiles are checked in upper case, so I keep the uppercasing and only pass strUserID.toUpperCase() instead. The comment above that branch describes the old item-name behaviour and needs rewording.

start() only spawns thread_Security when the field is null. Nothing in start() resets it, and the field's own comment says it is never set back to null, so every apply after the first is a no-op. I could null the field at the end of run(), but that puts the reset inside the worker and splits the guard across two places. Checking thread_Security == null || !thread_Security.isAlive() in start() keeps the guard in one spot and still blocks a second concurrent ConfigureComponent(). Two threads calling start() at the same moment could still race, probably unchanged from today. The Javadoc on the field and the guard comment must be updated. Tests should pin down two things: the OS/400 remote check receives the typed ID uppercased, and a second start() after the first thread ends launches a new run while one during a live run does not.